The download manager's argument and URL checks return bare negative integers (-10024, -10025, -10026, -10027) and print the same bare numbers in their error logs. Callers of the public start-download entry point have no named way to compare against these results, and anyone reading the code or the logs has to know by heart what each number means. Other parts of the downloader use the same kind of magic numbers. The codes should be referred to by meaningful names in the shared public error-code class that callers already see. The returned values and the logged numbers must stay exactly as they are today.

Today `validateUrl` does three checks in order. An empty URL logs "START_DOWNLOAD ERR code=[-10024]" and returns -10024. A URL that is neither http nor https returns -10025. When the network monitor reports `NetworkType.NO_NETWORK` it returns -10027. Otherwise it returns 0. Before that, the start-download path returns -10026 for a null info, and it does so before the URL is checked. Every literal is written twice, once in the log string and once in the return, so a typo in either spot would quietly split them apart.

I want each literal replaced by a named constant on the public `DownloadErrorCode` class: `ERR_URL_IS_EMPTY`, `ERR_URL_IS_ILLEGAL`, `ERR_NO_NETWORK` and `ERR_ARGUMENT_IS_ILLEGAL`. I could add private constants inside the manager instead, but these values go back to external callers, so they belong on the shared public type where callers can match against them. The worker is getting the same treatment for its fatal-code list, its redirect and retry failures and its slice error, so everything ends up in one place. The values must not change, because callers may already compare against the raw numbers. I still need to check that each constant carries exactly the number it replaces.

The control flow stays as it is. The null check still comes first, then empty, then scheme, then network, and success still returns 0. I'll leave the comment that mentions -10026 alone; it still describes the value correctly. The log text keeps its format, and concatenating an int constant prints the same number as the literal did. One thing to confirm is that the constants are `int` and not boxed or long, so the return types and the `fatalErrorCodes` list still line up.

A test should call start-download with a null info and get -10026 back, even when the URL would be invalid. An empty URL should give -10024, an ftp-style URL -10025, and a valid http URL with no network -10027. Each case should also equal its named constant, which pins both the numbers and the mapping.